The voice input screen misbehaves in four ways. After the user comes back from the search-history screen, the stored keywords get appended to the recent-search list that is already there, so entries show up twice. The speech recognizer is never released when the activity goes away. When the assistant request fails, the progress dialog just closes and the user sees nothing. A spoken value that is not a plain integer crashes the key-sending path. I want the history list to match what is stored, the recognizer freed, a no-data view on failure, and no crash on bad numbers.

In onActivityResult, request 1111 with result 5678 reloads keywords from appPreference4.getSearchKeywordList() and calls addAll on mRecentSearchList without clearing it. Each return from that screen stacks a second copy of the stored list on top of the current one. The comment even says the keywords are "appended", but the stored list is the full history, so it should replace what is shown. Clearing mRecentSearchList before addAll fixes this and keeps the existing adapter notify and filter reset. I'll update the comment to say "replace".

The activity stops listening somewhere, but I see no teardown of mspeech. I'll override onDestroy to call destroy() on it when it is non-null, set it to null, and then call super. A null check is needed because the recognizer is probably created lazily and may never have existed. Nulling the field guards against any late callback touching a destroyed instance. Whether other lifecycle paths also recreate mspeech is something I still need to check.

In the AsyncTask, doInBackground swallows AIServiceException silently and returns null, and onPostExecute only acts on a non-null response. I'll log the exception and add an else branch that calls handleNoData(), so failure looks like the existing no-data case and isn't just a blank screen. I'd rather reuse that existing method than invent a new error UI. I need to confirm handleNoData is safe to call on the main thread after the dialog is dismissed. The outer try/catch stays as it is.

Near the end of the key-mapping method, Integer.parseInt(value) runs after the word-to-number mappings, and the comment admits a non-decimal value throws NumberFormatException out of the method. Validating every mapping upstream would be brittle. Catching the exception locally and returning early means no key is sent, which matches the updated comment. The clamp to 25 after the parse is unchanged. Tests should check four things: the history list has no duplicates after repeated 5678 results; onDestroy with a null mspeech does not crash; a null AI response triggers the no-data view; and an unparseable value such as a leftover word sends no key and throws nothing.